The dictionary lookup method `sesliSozluk` takes a parameter called `Name`. The name is misleading: the value is the word being looked up, and the capital letter breaks Java naming conventions. Readers should see at once what the method receives, with no change in behaviour.

Right now `sesliSozluk(String Name)` adds `Name` to the dictionary URL, which comes from the `dictionary.url` system property with a fixed default. When the returned HTML does not match the expected table, it falls back to `Name+":"`. The parameter holds a word, not a name, and the uppercase initial makes it look like a type. I'm renaming it to `sozcuk` ("word"), which fits the Turkish method name, and updating both places that use it: the URL concatenation and the fallback string.

This is a rename of a local parameter only. The method signature does not change in any way a caller can see, because Java parameter names are not part of the contract. The interface declaration may still use the old name and is worth a look for consistency. In the same pass I'm cleaning up `BinDropController`: its constructor parameter `inLabel` was stored in `outLabel` and becomes `outLabel`, and I'm dropping the redundant `.toString()` calls on `label.getText()`. A test should confirm that the fallback still returns the queried word followed by a colon.